The toString methods of our model classes, OrderStatistic among them, depend on a util.StringUtils helper just to append the last field and a closing parenthesis. We want them self-contained so the models carry no dependency on that utility class. Their output must stay exactly the same, in the data-class style "OrderStatistic(closed=..., ...)".

Right now OrderStatistic.toString builds most of the string with a StringBuilder. It then passes the builder, waitShip and ")" to StringUtils.appendAndBuild, which probably appends the last two and returns the built string. That helper is the only reason util.StringUtils is imported here. The same pattern appears in Protocol, Tab, TabInfo, ProductTag, GoodsCountInfo, ParamInfo, WatchRefBody and other models. I'm changing them all the same way so the project can stop depending on that helper, and I still need to check whether anything else uses it.

My fix is to finish the chain inline by appending waitShip, then ")", then calling toString(), and to drop the import. I'm not adding a new shared helper, because a single StringBuilder chain is all this needs. One edge case matters: the fields are nullable strings. StringBuilder.append(String) writes "null" for a null value, and appendAndBuild probably did the same, but I should confirm that. A test should check the exact output with every field set and with waitShip null.